The reload command re-reads the config files, but emojis and menu items stay as they were when the server started. That means edited, added or removed emojis and menu entries only show up after a restart. Reload should apply the updated emoji list and menu right away.

Today the reload branch in Comando checks the admin, reload or op permission. It then calls reloadConfig, reloadMessagesConfig and reloadMenuConfig and sends the reload message from the new messages file. Nothing rebuilds the state derived from those files. The emoji list and the control menu collection keep the entries built at startup, so the config on disk and the live behaviour drift apart. After the three config reloads I plan to call plugin.updateEmojiList, clear plugin.control, then call plugin.loadControlMenu. The order matters: the rebuilds have to read the freshly loaded configs.

I clear control first because loadControlMenu probably adds to the collection without resetting it, and calling it twice would leave stale or duplicate items. I still need to check that updateEmojiList fully replaces its list and doesn't append. A test should edit an emoji and a menu entry, run reload, and confirm the new values apply with no duplicates and that removed entries are gone.